The payment-order callback hides the loading overlay by casting an unclearly named field, `a`, on the loading binding to RelativeLayout. That only works if the overlay's root stays a RelativeLayout, and nobody reading the code can tell what `a` is. The overlay should be hidden through a clearly named root view, with no cast. The spinner must still be dismissed on failure, on a server reply and on an error path, exactly as it is today.

In PaymentOrderCallback, `fragment.binding.loadingBinding.a` is cast to RelativeLayout and set to GONE in three places: in onFailure, after parsing `success` and `message`, and on the exception path that logs "Resp Exc:". The binding type is changing, because HomeFragment now builds `loadingBinding` with `OverlayBinding.bindLoading(loading)` and no longer uses the unclear `y_2.c`. That type exposes a `root` view, so I can call `loadingBinding.root.setVisibility(View.GONE)` directly. The RelativeLayout import then has no use and goes. I could instead keep the cast on a renamed field, but that ties every caller to the layout class for no benefit. `setVisibility` is defined on View, so no cast is needed.

The same replacement has to happen everywhere the overlay is touched: RefreshCallback, CourseResultCallback, HomeClickListener, CourseListCallback and HomeFragment itself, which calls both `root` and `getRoot()`. Other callers still need a look. The behaviour should not change. A test should check that the overlay ends up GONE after onFailure, after a `success=false` response, after a response without `razorpay_order_id`, and when parsing throws. It should also check that the toast text, "Something went wrong at server!" or the server's message, is the same as before.